The list-loading converter interface is called `Converter2`, a name that says nothing about its job of turning server entities into UI models, and the "2" hints at a version that isn't there. It should get a name that describes its role, with the paging builder, Compose paging state and every existing list screen updated to match and behaving exactly as before.

In `NewPageListBuilder`, the `converter` field is typed as `Converter2<UiData, BackData>`. By default it holds a lambda that casts `BackData` straight to `UiData`. Both `setConverter` and the `transform` shortcut create or accept that type. The interface is a `fun interface` with the UI type first and the server type second. The same type also appears in `BaseNewPageLoader`, `PagingState`, `rememberPagingState`, `AirdropRecordConverter`, the address screen and the on-chain order fragments. The problem is only the name, so I rename the interface to `UiDataConverter` in its own package and move its file to match.

I considered adding a typealias and keeping `Converter2` around. I prefer a clean rename, because two names for one concept would keep the confusion alive. The type parameter order and the SAM shape stay the same. Lambda-built converters such as `UiDataConverter { it.toUiItem() }` should therefore compile unchanged apart from the name. Every import and signature has to switch over, including the untouched files, which I still need to find by searching for the old name. The build is the real check. Beyond that, a test should confirm that the builder's default converter still returns the back-end object as-is and that `transform` still applies the given function.